In the module list, Douban covers in webp format are still requested as webp, because the swap to jpg never takes effect. A recycled row whose rate is missing or non-numeric also shows the previous item's stars. Covers should load as jpg, and such rows should show an empty rating bar.

In the adapter's convert path, the code takes the cover from `subjectsBean.getCover()` and calls `cover.replace("webp", "jpg")`, then throws the result away. Java strings are immutable, so `cover` keeps its webp form. The fix is to assign the result back to `cover`. The `ratingBar` is only set inside the `StringUtil.isNumber(rate)` branch. Views are reused, so when `subjectsBean` is null or the rate is non-numeric, the bar keeps whatever rating the last bound item left on it.

I could add else branches for each case. It is simpler to call `ratingBar.setRating(0)` before the null check, so every path starts from empty and the numeric branch overwrites it. I'll update the comment to say non-numeric rates leave the bar empty.

A test should bind a non-numeric item after a numeric one and check that the rating is 0. It should also check that a webp cover URL is loaded as jpg.